In the playlist manager, every call that sends a broadcast is split across two lines, with the intent argument pushed to column zero on the next line. This breaks indentation and makes the broadcast calls hard to read and scan. Put each call back on one properly indented line, with no change in behaviour.

Right now each broadcastManager.sendBroadcast call in the playlist manager opens its parenthesis, breaks the line, and puts the argument (intent or broadcastIntent) flush against the left margin. This happens after the save-success path that adds EXTRA_FILENAME, in the path that may add EXTRA_PLAYLIST_ID, and in several nested branches of the later methods. The compiler doesn't care, but the code reads badly. The argument sits outside the surrounding indentation, and the stray lines confuse anyone following the nested if/else blocks. The fix is simply to join each call onto one line at the indentation of the statement.

I don't want to touch the intents, their extras, or the order of putExtra and sendBroadcast. This is a whitespace-only cleanup. I could add a wrapper helper for sending, but that is extra structure with no benefit, so I'll just reformat. Since behaviour is unchanged, no new test is needed. The existing tests, or a quick check that the same broadcasts with the same extras still go out after a save, are enough. I should still look for the same split pattern elsewhere in the project.